The Vehicle class uses member and accessor names that don't describe what they hold. The light cycle is called "level". The particle explosion is "renderable". The cycle's 3D model is "camera". The trail colour index is "layer". The world position is "offset". Callers end up writing things like getCamera().isDepthEnabled() to ask whether a cycle model is visible, or getLevel().kill() to kill a player. That is confusing and easy to misuse. The names should match what the objects are. All callers in the recognizer activity, the main game activity and the tests should read naturally, with no change in behaviour.

Right now Vehicle stores its LightCycle as "level" and its ParticleSystem as "renderable". It keeps the loaded cycle TransformNode as "camera", the trail NodeGroup as "renderer", the SceneRenderer as "scene" and the colour slot as "layer". Its world Vec3 is "offset". Public accessors follow those names: getLevel, getRenderable/setRenderable, getCamera/setCamera, getLayer, getOffset and syncOffset. In this activity that makes the code read wrong. The shot-hit test checks vehicle.getCamera().isDepthEnabled() when it really means "is the model still drawn". The crash handler calls getLevel().kill() and positions the explosion from getOffset(). Setup passes getLayer() into buildParticles, when that argument is really the colour index.

The cause is just poor naming; the logic is fine. I will rename the fields in Vehicle to match their roles: cycle, wall, explosion, levelFactory, trailGroup, colour, renderer, model and position. The accessors become getCycle, getExplosion/setExplosion, getModel/setModel, getColour, getPosition and syncPosition. I will also rename the constructor parameters, and give the direction-input parameter of rotate a clearer name. I could add new names and keep the old accessors as deprecated aliases. But with so few call sites it is cleaner to rename outright and let the compiler find every use.

In this file the call sites are setup, the camera keyframe target, the per-frame position sync, the shot collision loop, onVehicleCrashed, the ResetBodyTask delay and the animation-finished handler. Each one maps one-to-one. I have to be careful that setRenderable becomes setExplosion and setCamera becomes setModel, not the other way round. The ordering of lock/unlock, disable and kill has to stay exactly as it is. There is a stray bare call to vehicles[playerIndex].getOffset() in the animation-finished handler whose result is discarded. I will rename it in place and not remove it, so this stays a pure rename.

Other users need the same renames: the main game activity's setup, camera, crash and update paths. The tests reach into private fields by string through TestSupport.field, so "renderer" there must become "trailGroup", or the lookup fails at runtime rather than at compile time. That is the main edge case. Any reflection or string-based access has to be searched by hand. Other files probably call these accessors too, and they still need a look.

For tests, the existing TronRecognizer assertions should keep passing under the new names. They check that each vehicle's cycle is the same object the computer player holds. They also check that the renderer layers contain the model and the trail group, that the explosion exists, and that after a hit the model stops depth-testing and the explosion is both a layer and an effect. A passing suite with unchanged expectations shows the rename changed no behaviour.